StateOwner extends an unclearly named lifecycle interface, and ViewTagsKt calls an equally opaque null-check helper. Owners should be real AndroidX LifecycleOwner types so they work with the lifecycle APIs, and the view-tag test must keep compiling and passing afterwards.

Today StateOwner extends h_2, and setViewState checks its receiver through g_2.e before storing the owner with setTag under TagKeys.viewTagKey. I am pointing StateOwner at androidx.lifecycle.LifecycleOwner and the null check at Intrinsics.checkNotNullParameter. The behaviour stays the same: reject a null view, then replace whatever was tagged before. The catch is in ViewTagsKtTest. It builds owners with State::new, which only works while StateOwner has a single abstract method. LifecycleOwner brings its own getLifecycle, so StateOwner probably stops being a functional interface and those method references will no longer compile.

I could write a small hand-rolled StateOwner in the test, but it would need a real Lifecycle that the test never touches. Mockito's mock(StateOwner.class) is simpler and still gives two distinct instances, which is all assertSame needs. I still need to check that Mockito is on the test classpath. The test keeps pinning down that the second owner replaces the first under the tag key.